The ParserBase subclasses disagree on what their four overridden methods are called. Some use getDefault… names, some use create…/createImpl names, and some use createDefault…/createFetcher names. PlaylistLikeChangeParseTask and the other tasks should follow one shared naming scheme for the throwing pair and the working pair. That keeps the base contract readable and lets every task be driven the same way.

Right now PlaylistLikeChangeParseTask overrides getDefaultResponseParser and getDefaultRequestBuilder, and both throw NotImplementedError. It also overrides getResponseParser and getRequestBuilder, which return a new PlaylistLikeChangeResponseParser and a new PlaylistLikeChangeRequest. Sibling tasks such as WatchTimeParser and CommentLikeParseSpec use other names for the same four slots, so the ParserBase contract is inconsistent across the codebase. I am settling on one scheme. getResponseParser and getRequestBuilder become the pair that throws. createResponseParser and createRequestBuilder become the pair that builds fresh objects. I apply this to every subclass, and ParserBase's declarations probably need the same renames.

The risk is that getResponseParser and getRequestBuilder switch meaning in this file: they used to work, and now they throw. Every caller that currently gets a working parser or builder through those names has to be moved to the create… methods, or it will hit NotImplementedError at runtime. That NotImplementedError is an Error, not an Exception, so ordinary exception handling will not catch it. I still need to check the callers in ParserBase and elsewhere. A test should confirm two things: createResponseParser and createRequestBuilder return the expected types, and the get… methods throw.